Page tests have no way to walk the home screen through its lifecycle after setup, so nothing checks what happens when the user leaves the app. Tests should be able to pause, stop and destroy the activity, which lets the page-teardown path be covered.

Right now the base class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its browser fragment. The controller is thrown away, so a subclass cannot drive pause, stop or destroy. I'll keep the ActivityController in a lateinit field and take the activity from it. That changes nothing for existing tests. Calling finish() on the activity wouldn't run the lifecycle callbacks deterministically, so holding on to the controller is the simpler route.

The test I have in mind opens a page, grabs the web view, tears everything down and asserts that the activity is destroyed and the view has no parent. That exercises BrowserFragment.onDestroyView. There the webView getter probably stops finding the view once it has been removed from its parent, so I'll read it into a local once before detaching. The test should pin that down: the same engine instance ends up with a null parent.